The suspend-lambda state machine in SuspendTask does not line up with the resume parameter or with the standard coroutines API. Every branch calls throwOnFailure on `result` instead of on the value the coroutine is resumed with, so a failed resume may not be surfaced where it should be. A few spots also call members on Job and CoroutineScope that are not part of the kotlinx.coroutines API. The class should build against the real coroutines types, and a failure delivered on resume should be rethrown at every label, as the rest of the code expects.

Each of the 25 cases of SuspendTask follows the same shape: a `when (label)` whose label-0 branch checks the incoming value with throwOnFailure before doing any work, and whose label-1 (or 2, 3) branch checks it again after resuming. Every one of those checks is written against `result`. The value the state machine is resumed with is `value`, and that is what has to be unwrapped for a failed Result to turn into an exception. As it stands, the checks probably look at the wrong thing, or at something that only happens to share a name, so a failure passed in on resume is not reliably rethrown. The sibling SuspendBlockLambda has the same pattern and gets the same correction, so I am making all of these consistent rather than fixing one case.

The fix is a straight rename of the receiver in every throwOnFailure call, in every case, including the nested ones in case 5's inner when, case 15's resumed/label-2 handling, and the try blocks in cases 3 and 17. I am deliberately not touching the places that read `result` as the delivered value, such as `loaded = result` in case 8, the bare `result` in case 9, `received = result` in case 15 and the label-1 branch of case 17. Those reads are a separate question. Whether `result` and `value` refer to the same thing there still needs a look, and I do not want to fold that into this change.

Shadowing is the edge case to watch. In case 22 a local `val value = firstArg` is declared right after the check, and in case 17 a local `value` is introduced inside the try. In both, the throwOnFailure call comes before the local is declared, so it still binds to the parameter. The label-1 branches sit outside those inner scopes entirely. The compiler may warn about the shadowed name, but the checks still hit the intended value. The two locals could be renamed later for clarity.

The second part of the problem is the API calls. `job.a(null)` appears in case 5, where a given job is stopped and then awaited with k before the blink starts, and in case 17, where the launched job must be stopped on every exit: after a value arrives, when receiving throws, and when the resumed result is a failure. That intent is cancellation, so these become `job.cancel(null)`, the real Job member. In case 15 the loop guard passes `scope.i()` to t2.B_2.o. What it wants is the scope's context, so it becomes `scope.coroutineContext`, and I update the comment next to it to match. CoroutineTask has the same kind of call with scopeContext(), and SuspendStateMachine builds a scope through a helper instead of CoroutineScope(...). Those change alongside this, so the whole set compiles against the same API.

I am leaving the other short member names alone, like k, r, b, f and c on various receivers. Their meaning is unclear to me, and renaming them would be guesswork. The comments still describe case 5 and case 17 in terms of "a(null)". That wording could be brought in line with cancel, but it is not a behaviour question.

A test should pin down three things. First, resuming any case at label 1 with a failed Result rethrows that exception instead of continuing. Second, in case 17 the job is cancelled exactly once on each exit path: normal receive, a throwing receive, and a failed resume. Third, case 15's loop stops and clears node.h once the scope's context is no longer active, and case 5 cancels and awaits a non-null job before touching the progress state.